The test host that launches activities from the page can only wait until each activity finishes on its own. Tests need a way to simulate a user who backs out of a started activity right away, so the cancel or return-without-result path can be checked.

Today AppHost builds the activity named by the intent's component with Robolectric.buildActivity, runs setup, and then idles the main looper in a loop until the activity is finishing or the deadline passes. Nothing in that path mimics the user pressing back, so a test cannot reach the flow where the launched screen is dismissed without doing its work. I want a simple switch on the host. I'll use a public boolean field, false by default so existing tests keep their current behaviour. When it is set, I call activity.onBackPressed() right after setup and before the wait loop.

Going through onBackPressed rather than calling finish() directly matters. It runs the activity's own back handling, which is probably what sets the cancelled result a real user would produce. The wait loop still runs afterwards. If the activity overrides back and does not finish, the loop only stops at the deadline, and that is an edge case worth noting. A test should set the field, launch an activity, and check that the page's callback receives the cancelled outcome. I still need to check how the result is read back to the page.